The mod registers its three menus (builder, core and guide book), but the client never links them to their screens. Opening one of these blocks or the guide book shows no GUI. The forced structure preview outline is never drawn either. Players need the builder, core and guide screens to open properly, and the preview outline should render in the world when it is active.

Right now the mod constructor registers ModMenus on the mod event bus and adds only a common setup listener. That listener enqueues ModNetwork::register. Nothing on the client maps BUILDER_MENU, CORE_MENU or GUIDE_BOOK_MENU to a screen class. When the server opens one of these menus, the client therefore has no screen to build. StructurePreviewHandler.onRenderLevelStage also has no subscriber on the Forge bus. setForcedPreview can store state, but no outline is ever drawn.

I'll add a client setup listener on the mod bus. Screen registration goes through MenuScreens inside event.enqueueWork, because setup runs in parallel and MenuScreens is not meant to be touched from off the main thread. I'm choosing an explicit addListener on MinecraftForge.EVENT_BUS over a static @SubscribeEvent class. The code already registers a class for static handlers, and a bus-scoped client subscriber would need a Dist guard. Adding the listener from client setup keeps it client-only without that.

The MenuType RegistryObjects are only read inside the deferred work. By then registration has finished, so get() is safe. The client imports of MenuScreens and the screen classes sit in the main mod class. That probably needs a check that a dedicated server never loads those paths. A test should open each of the three menus and confirm the matching screen appears. It should also confirm the outline renders only while a forced preview is set.